When a mini app is run outside design mode, its options menu shows the wrong entries. Several visibility rules are attached to the wrong menu items. The account and log entries a member needs stay hidden, while other entries appear under conditions meant for something else. The "done" and "upgrade" entries for master apps are swapped, and one close entry is always forced off. Separately, the name dialog opens without the current user's display name, and a new name is not kept. Members should see the right menu for their role and state, and their chosen name should stick.

The menu-preparation block in MabActivity sets each item's visibility from a few flags: haveData, hasUnsavedData, designMode2, haveDrawer, isMaster, create_on_alt, userIsMember and userIsOwner. Each rule is sensible, but several are attached to the wrong field. menuDesignOff gets the "have data, not in design mode, no drawer" rule, and that rule fits discarding changes. The "no unsaved data" rules are on menuLogAdd, menuLogEdit and menuLogView, when they fit closeNoscreenItem, logMenuItem and menuItem. menuDesignOn depends on user type 2, joinUserGroupsItem depends on owner status, and mabUpgradeItem and mabexDoneItem each have the other's condition. Near the end of the block, closeNoscreenItem is forced to false, so any rule given to it earlier is lost.

I plan to move each condition onto the item it describes instead of adding new flags. discardChangesItem gets the have-data rule. closeNoscreenItem, logMenuItem and menuItem get the three unsaved-data rules, with the owner-only one on menuItem. menuDesignOff follows create_on_alt alone. menuDesignOn follows owner.getStatus() != -1 inside the existing owner null check. mabexDoneItem and mabUpgradeItem swap conditions, so a non-master app with no data shows done, and a master app without feature "6" shows upgrade.

The four account and log entries (menuLogAdd, menuLogEdit, menuLogView, menuLogExport) should follow one rule: the user is a member and no drawer is open. That rule drops show_log_items and its master and log-support checks, which do not apply to these entries. show_log_items still controls menuExportLog, logViewItem, logAddItem, logEditItem and joinAsMemberItem. The trailing closeNoscreenItem.setVisible(false) has to go, or it overrides the new rule. joinUserGroupsItem is no longer set in this block. I still need to check whether it is handled somewhere else or keeps its default from the menu resource.

The name dialog is built with an args bundle that already carries the credential flags and password. I will also pass the current user's display name in that bundle so the field opens filled in. In onNameChanged, the new name is stored on the current user before publishAndOpen(1, false) runs, so later screens and the next dialog use it. Both paths depend on AppContextProvider.getInstance().getCurrentUser() returning a user. I should check whether it can be null at these points, for example for a guest.

The existing comment about the menuOwnerAction override for owners with status not -1 still holds; only the item inside that owner check changes. The getIntent().getExtras() call still assumes extras are present, and nothing here changes that. Creating a new app now goes through Drive registration first when no account name is stored, so tests that build an app from the new-app screen probably need to handle that step.

A test should run an app made through the new-app screen with a laid-out layout, so it opens outside design mode. It should build the menu through onCreateOptionsMenu on a real MenuBuilder and assert that the items a member expects are visible, such as the account and log entries. Hidden items reached through a fake menu item should not count. It is also worth checking that menuExportLog still needs the EX_LOG_REQ extra, that non-members do not get the account entries, and that the done and upgrade entries appear for the right kind of app.